Two methods in the color-picking activity copy the `currentColor` field into a local before using it. In the tool-button click handler the local even has the same name as the field and shadows it. Readers can't tell which value is meant. Tidy this so the code reads plainly, with no change in behavior.

In `changePenBgColor` I copy `currentColor` into a local `color` that is used exactly once, to erase the freshly created 100×100 bitmap. In the click handler I declare a local `int currentColor = this.currentColor`, which shadows the field. A comment there points this out and warns that the swatch takes `currentColor` while the brush takes `lastPickColor`. Neither copy does anything: I don't see a reassignment between the copy and its use, so the field value is what ends up being used either way. The shadowing local is the worse of the two. Any later edit that changes "currentColor" in that method could touch the local without meaning to.

I'll remove both copies and read the field directly. I'll keep a shorter version of the comment noting that the swatch and brush colors differ, because that split is still real and easy to miss. The local `color = lastPickColor` stays, since it names the brush color. Before removing the shadowing local I still need to check the rest of the click handler for any assignment to it. Nothing here should change behavior. A test would only need to confirm that after clicking each tool, the swatch shows `currentColor` and the brush uses `lastPickColor`.